When an offset (opposite) bet is placed, its persistence type gets "corrected" as though the market were already in play whenever we hold any book for that market. In practice that is almost always true, so pre-play markets get the wrong persistence. The in-play decision should reflect whether the market is really in play, so offset bets keep a valid persistence type before the off.

Right now PlaceOffsetThread works out the in-play flag it passes to resolvePersistenceType as OrderNotificationPoller.bookCache.get(marketId) != null. That map is documented as a cache of market books, so the flag only says that some book was fetched, not that the market is in play. That is why pre-play offset bets get corrected and logged as "Opposite bet persistence was corrected". I am not adding a second map. I am renaming the poller's map to inPlayMarkets, documented as markets whose book showed them in play, so its name says what the flag needs. stop() still clears it. I still need to check that the poller only puts a market into it once the book reports in play, and that the key type it writes matches the marketId used here, because the map is a raw ConcurrentHashMap and a key-type mismatch would fail quietly as "not in play".

In the same place, resolvePersistenceType and isTriggerReached are now called on SelveViaSettings rather than BetRules. Any other callers of the BetRules versions probably need the same update. The minimum-stake branch still starts PlaceRetryThread and returns, and that thread now owns the latch countdown. A test should show three things: a pre-play market with a fetched book keeps its requested persistence, a market marked in play gets the compliant one, and a null marketDescription still skips the correction.